The LiveData calls in AddressViewRender and several other screens use single-letter method names (`a`, `b`). From those names you cannot tell whether a call writes, reads, observes or removes an observer. I want every call to use its proper, readable LiveData method name, with the same behaviour, so the code can be read and maintained.

AddressViewRender keeps the picked address in `addressLiveData`. `showAddress` writes to it through a one-argument `a(address)` and then binds the view directly. `getAddress` and `validateAddress` read it through a no-argument `a()`, and `validateAddress` shows the "请填写地址信息" toast when that read is null. The other screens use the same names for their own LiveData, plus `b(this)` inside an observer that unregisters itself. Each call has to be mapped to the real method. Calls with a lifecycle owner map to `observe`, and a single owner argument with no observer maps to `removeObservers`. A no-argument call is `getValue`, and the one-argument write is `postValue`, matching how the ApiObserver callbacks elsewhere publish data.

`postValue` is asynchronous. So `getAddress` or `validateAddress` called right after `showAddress` may still return the previous value until the main thread runs the post. The view doesn't depend on this, because `bindAddress` is called directly. A test should show that once the main looper drains, `getAddress` returns the shown address. It should also check that `validateAddress` returns false and toasts when no address is set.